Right-clicking a row in the debugger's watch/value tree does nothing: there is no popup menu for copying a value, renaming or editing a row, setting a watch, or invoking a method. Users want a context menu on the tree's rows, and on the empty tree, that acts on the row under the mouse and its full expression.

TreeHolder holds its Workspace in a private field. It only uses that field to attach and detach the refresh listener when the session changes. Nothing turns a row's TreePath into the expression the user sees. A popup in the VariableTreePanel subclass has to hand the session to the menu builder, so I am making the field package-visible rather than adding a getter that every caller would need. That matches the other package-level fields in this code.

Menu actions like rename and copy need a label for the row. I am adding a static labelOf(TreePath) that walks the path's nodes. For each ChangeList whose change is a DataContext, it formats the name with the label built so far plus ".". A DebugContext node is the context root, so it is skipped and does not become a prefix. Nodes that are not ChangeList, or that carry no DataContext, are skipped too. A path with no DataContext node below the context yields null, which callers have to handle. A test should pin down the nested case (a.b.c), the skipped root, and the null result.